When an attendance JSON carries a whole-number rating, price or priceTec (for example 4 rather than 4.0), parsing fails because the value does not come through as a Double. Whole-number values should be accepted as well as fractional ones, so that attendances with integral ratings or prices load correctly.

Right now AttendanceUtil casts the "rating" value straight to Double. For "price" and "priceTec" it does the same inside the ClassCastException fallback, after the first attempt fails. The JSON parser probably returns an integral type such as Long or Integer when a number has no fractional part. The Double cast then throws, and in the price paths that second ClassCastException is not caught. The fix is to cast to Number and call doubleValue(), which covers every numeric type. The float narrowing for rating and the String.valueOf conversion for prices stay as they are. AddressUtil has the same weakness with its primitive double casts for latitude and longitude, so I'm changing those in the same way. Its String fallback still handles textual coordinates.

One side effect: a whole-number price now becomes a string like "10.0" through String.valueOf(double). The price branches already produced that format for fractional input, so this fits. A value that is neither a string nor a number would still throw, the same as it does today.

Tests should parse an attendance whose rating, price and priceTec are integers, and another where they are decimals, and assert the resulting float and string values. Coordinates given as integers and as strings should be covered too.